The comment-thread mutation tracker still speaks in the old types while the rest of the thread code has moved on. The presenter, its factory and the listener registry now work with a CommentThread source, comment entries hold Comment messages, and the presenter is an ItemListLoader. The tracker still expects a generic Presenter, an ItemState and CommentModel comments, so it no longer fits with its neighbours. It should take the same navigator, source thread and comment types as they do, so removing, appending and replacing comments, and notifying listeners, works again.

Right now the tracker's constructor takes a Presenter and an ItemState and hands both to NavigationState2. removeComment, appendComment and replaceComment take CommentModel. The base state is updated first, then listeners are notified, with a MergeApply for an append and a PairApply for a replace. The loop over the thread's entries pulls each one out as a CommentModel, and copyComment round-trips a CommentModel through MessageCodec, catching MessageParseException. Callers now pass a CommentThread, and CommentEntry.get is asked for Comment, so these signatures don't match what the presenter and registry expect.

I'll retype everything consistently rather than casting at the boundaries or wrapping the new types in the old ones. Those overrides mirror the presenter's insertComment, removeComment and replaceComment, which already take Comment, so a half-converted tracker would leave mismatched overrides. That means the constructor takes ItemListLoader and CommentThread, the three mutators and the loop use Comment, and copyComment serializes and merges through ProtoParser into a fresh Comment. The caught exception becomes whichever checked type ProtoParser.mergeFrom declares; its name, aixy, is unclear, and I still need to check it is really what that method throws. The unreachable throw before the real calls keeps the catch legal, and I'll leave it as is. NavigationState2's own overridden signatures also still need a look, so that these overrides compile.

copyComment must keep its contract: null input gives null, and a parse failure gives null. Tests should cover that copyComment round-trips a Comment into an equal, separate instance and returns null for null. They should check that removeComment updates the base state before listeners see the event. They should also check that appendComment sends a MergeApply and replaceComment a PairApply carrying both the target and the modified comment.